In the legacy orders pager, the accepted-orders tab opens the first accepted order every time its list reloads. When a driver opens an order and then comes back, the tab reloads and immediately sends them back into the journey details screen, so they cannot stay on the list. The first load should still open the first order, but returning to the tab should only refresh the list.

Today AcceptedOrdersFragment reloads the list on each resume. After every successful load it calls startConfirmation(0) whenever the adapter has any entries. The class comment describes the same behaviour. So the auto-open that is meant for landing on the tab also fires after the driver backs out of JourneyDetailsActivity, which bounces them straight back in. I am keeping the reload on resume, because the list should stay fresh. I am gating only the auto-open. The fragment gets a boolean field that is set the first time it opens an order, and later loads skip the open. Because the field belongs to the fragment instance, it resets only when the fragment is recreated. The class comment has to be updated to match.

The existing test in OrderListsTest starts the activity through AppRunner.start, so it has no lifecycle controller. I am building it with Robolectric.buildActivity instead, which lets me drive pause and resume. After the journey intent is checked, the test clears the backend log, pauses and resumes the screen, and waits for the GET on cabs/orders/in_progress. It then idles repeatedly and asserts that no further activity is started.